Drawing rectangle map objects in the isometric Z renderer builds a new ShapeRenderer every time one is drawn and never frees it. Native resources pile up every frame and memory climbs. Object outlines should render without leaking, and disposing the renderer should release everything it allocated.

Inside the object-drawing path, each RectangleMapObject gets a fresh ShapeRenderer. The code sets its projection from batch.getProjectionMatrix(), draws the rect in Line mode, and then drops it without calling dispose(). A ShapeRenderer holds native mesh and shader resources, so this leaks on every object, every frame. I want one instance kept as a field and created lazily the first time it is needed. That way maps with no rectangle objects never allocate one, and the draw calls stay the same: projection, begin, rect, end.

The renderer must now clean up after itself, so I override dispose(). It frees the ShapeRenderer if one exists, nulls the field, and then calls super.dispose(). The null check covers the case where nothing was drawn. Nulling the field means a second dispose does not free the same ShapeRenderer twice. A test should check that repeated object rendering reuses one instance and that disposing works whether or not anything was drawn.